ExistsSerialOrAccountONumberQuery does not fit the Apollo Kotlin runtime's operation contract. It implements interfaces with unclear short names. Its rootField is not an override and returns an empty field with no type or selections. Its adapters are reached in a way that does not match the adapter and selection objects they depend on.

The query should implement Apollo's Query, and its Data should be a Query.Data. Its root field should carry the Query type and the operation's root selections. This matters because the runtime relies on these members to serialize variables, parse responses and work with the cache for this lookup.

Right now the class implements `y<Data>`, and `Data` implements `t_2`. Both come from imports whose meaning is unclear. `serializeVariables` takes `f_2` and `j_2`, and `adapter()` wraps the response adapter with `c_2.c(...)`. `rootField()` is a plain function. It touches `Query.type` and `ExistsSerialOrAccountONumberQuerySelections.__root`, then throws both away and returns a bare `g_2()`. The runtime cannot call that as the operation's root field, and if it could, the field would carry no type and no selections.

I plan to state everything in Apollo's own terms. The class will implement `com.apollographql.apollo3.api.Query<Data>`, and `Data` will implement `Query.Data`. I will use the fully qualified name because the project's own `type.Query` is already imported for `Query.type`, and the short name would clash. The other types become `JsonWriter`, `CustomScalarAdapters`, `Adapter` and `CompiledField`.

`rootField()` becomes an override. It builds a `CompiledField` named "data" with `Query.type` and the root selections, so the work it already does actually feeds the result. I will keep the existing lookup of the type and selections before the build, so the comment about that order stays true. Reading the selections twice is harmless.

`adapter()` will use the `obj()` extension on the response adapter's `Data` instance. That matches the nullable-field model the class already documents, so a null data object or null status fields should still parse. The variables adapter and the selections object are reached through `INSTANCE` and `get__root()`. I still need to check that those objects really expose those members.

The sibling operations, including GetDiscountsQuery, GetPayInsQuery, GetPayOutsTCQuery and KitchenRePrintQuery, need the same conversion so every operation satisfies one contract. GetDiscountsQuery names its root field "getDiscounts" rather than "data", and I should check whether that difference matters. The `Operation` import may end up unused.

Tests should pin down several things:
- `rootField()` returns a field with the expected name, the Query type and the root selections.
- `serializeVariables` writes both `cardReaderId` and `number`.
- The adapter parses a response where `existsSerialOrAccountONumber` is null as well as one with its fields populated.